The forum share-suggestion flow is being retired, and the share-activity classes it depends on are going away. Shared runnable and deferred-action helpers still reach into those classes. That keeps the build tied to them and blocks their removal. The helpers should stop referencing that code while keeping their other behavior unchanged.

In SwitchRunnable, the case-2 branch reads AbsShareActivity.sShareFlag into a local `flag` and then calls resetSoftInputMode on the SmartInputView. `flag` is never used. The read does no work; it only creates a compile-time dependency on AbsShareActivity. I'm deleting that read and the import so the branch just resets the soft input mode. The other cases don't touch the share code and stay as they are. Reading a static field could trigger class initialization of AbsShareActivity. That initialization probably has no effect this branch relies on, but I should confirm it.

The companion LazyShareAction has the same coupling. Its mode 0 casts the owner to ForumShareSuggestActivity and calls onShareDialogConfirm. I'm making mode 0 return Unit.INSTANCE, so it does nothing, and updating its doc comment. The default mode, which uses the live danmaku controller, is unchanged. Other files probably need to change as well, and a project-wide search for AbsShareActivity and ForumShareSuggestActivity should confirm nothing else references them. Tests should pin down three things: case 2 still resets the soft input mode, LazyShareAction mode 0 returns Unit, and the default mode still works.